Errors on the home screen are not handled properly. When loading home data or checking promotions fails during the initial load, the error slips past the handling meant to catch it, and a failure during refresh is not handled at all. Failures should be logged and absorbed instead of escaping, so the screen does not crash.

In the initial load inside `screenModelScope.launch`, the try block only starts child coroutines for `loadHomeData()` and, when `promotionChecked` is false, `checkPromotions()`. Starting them returns at once, so the try finishes before either child runs. An exception thrown in a child never reaches the surrounding catch. Instead it goes up through the parent job to the scope. Whatever comes after the try, probably resetting `_loading`, also runs before the work is done. `refresh()` calls `loadHomeData()` with no try at all, so any failure there escapes to `screenModelScope` as well.

I will wrap both launches in `coroutineScope`. That keeps the two tasks running in parallel, but the block suspends until both children finish and rethrows a child's failure, so the existing catch handles it. Removing the child launches would also get the exception caught, but it would make the two calls run one after the other. For `refresh()`, I will put a try/catch around the call and log through `LogUtil.logger.errorWithThrowable`. A test should check that a throwing `loadHomeData` is logged rather than propagated, in both paths. It should also check that the loading state stays set until both parallel tasks complete.